The provider factories implement an interface with the opaque name y65, so a reader cannot tell what the contract is. Give that interface a descriptive name and use it consistently across every factory, StudyInteractorFactory included, so the dependency-injection code is readable. Behaviour must not change.

StudyInteractorFactory produces a UserLoadInteractor from a DomainModule and a Provider of UserRepository2. It implements y65<UserLoadInteractor> and imports it from the rosetta package. The name says nothing, though the class is plainly a factory contract. I want to rename the interface to Factory in rosetta. That is clearer than adding an alias, and clearer than leaving y65 with a comment, because every implementer should say Factory at the point of declaration.

Here only the import and the implements clause change. The fields, constructor and the a75 import stay as they are. Many other factories implement the same interface: SyncClientFactory, DatabaseFactory, lu and the others. All of them have to switch in the same pass, or the build breaks. I still need to check that nothing else refers to y65 by name, such as reflection or generated wiring. No new test is needed, since a successful compile proves the rename. The existing tests of what each factory produces should still pass.